Several places in the app compare screen density and API levels against bare numbers such as 160, 120 and 11. Readers have to know or guess what each number means. The comparisons should name the platform's density buckets and version codes, and the behaviour should stay exactly the same.

In PlayGameViews, the title-bar logo is shown only in pro mode when the screen density from DisplayUtil.getScreenDensity is at least 160. Otherwise the logo is set to GONE. The 160 is a bare literal. The tutorial activity repeats it with a comment explaining it. DisplayUtil compares against 120 for low density, and there is an SDK check against 11. I'm replacing each literal with the Android constant that holds the same value: DisplayMetrics.DENSITY_MEDIUM and DENSITY_LOW for density, and Build.VERSION_CODES.HONEYCOMB for the SDK check and the @TargetApi annotation. I'm not adding a local constant, because the platform already names these buckets.

This file needs an import of android.util.DisplayMetrics, and so do the other files. The comparison operators stay >= and <=, so boundary devices at exactly medium or low density keep their current behaviour. A test should pin down that the logo is visible at exactly medium density in pro mode and hidden just below it. Other bare literals elsewhere probably still need a look.